The main page fragment is full of redundant casts and extra parentheses, such as `(int)_position` on list lookups, `(int)20` and `(float)5` in the card styling, `(long) (i)` when building slider bundles, and `(2)` as the grid span count. One slider bundle line is also mis-indented. These make the adapter and UI code harder to read and review. The code should read cleanly without them, while every screen looks and behaves exactly as it does now. That includes the same item labels, images, corner radii, elevations, grid columns and slider bundle values.

The fragment has several adapters: completed, main, all-series, recent, editor's choice and special. Each binds a row by looking up `_position` in its backing list, written as `list.get((int)_position)`. The `_position` parameter is probably already an `int` in these bind methods, so the cast does nothing. `_ui()` styles six cards through an inline `GradientDrawable` subclass whose `getIns(int a, int b)` takes ints. It is passed `(int)20` or `(int)50`. Each card then gets `setElevation((float)5)`. The two grid managers are built with a span count of `(2)`. In the slider setup loop, each slide's bundle stores `data.get((int) i)` under "sk" and `String.valueOf((long) (i))` under "position". That second line also sits one indent level shallower than its neighbours.

This is not a bug. The casts are noise that makes a reader wonder whether a type mismatch is lurking. The goal is to drop them and fix the stray indentation without changing any runtime value.

For the list lookups, I need to confirm `_position` is an `int` in each adapter's bind method. The compiler settles that for me: if it were a `long`, `List.get` would refuse it without the cast. So if the cleaned-up code compiles, the same index reaches `get`. The literals are equally simple. `getIns` declares int parameters, so `20` and `50` need nothing. `setElevation` takes a float, so the int literal `5` widens to 5.0f, the same value the explicit cast produced. The parentheses around `2` are purely cosmetic.

The slider loop needs the most care. `String.valueOf((long) i)` and `String.valueOf(i)` produce the same decimal text only if `i` is an integer type. If `i` were a `double`, dropping the cast would turn "1" into "1.0". That would likely break whatever click handler reads "position" back and parses it. But the same loop also becomes `data.get(i)`, which compiles only when `i` is an `int` (or narrower). So a successful compile rules out the floating-point case. With an `int`, `String.valueOf(int)` and `String.valueOf(long)` give identical strings for every value. I will still check the loop header to be sure, and re-indent the "position" line to match the "sk" line.

I deliberately leave a few things alone: the duplicated inline `GradientDrawable` construction, the second attachment of the details listener that the comment near the grid setup mentions, and the completed adapter reading the field rather than `_data`. Reworking those could change behaviour or needs its own review. This pass stays limited to syntax that cannot alter semantics. I will also not touch `setCornerRadius(a)` inside `getIns`, where the int-to-float widening is already implicit. No other files need to change, since no signatures change.

There is little to unit-test, because the compiled behaviour should be identical. The main checks are that the project builds, which confirms the index and loop variable types are `int`, and a visual pass on the main page. Every card should keep corner radius 20 (50 for editor_choice) and elevation 5. The two grids should show two columns. Rows should show the same title or ep_count labels and images. If the slider click handler can be exercised, a test should pin down that each slide's "position" bundle string is the plain decimal index, "0", "1" and so on, matching the slide's order, with "sk" holding the matching `data` entry.